When the secure listener's default SSL port is already taken, the server does not fall back to another free port the way it can for the plain port, so HTTPS silently fails to come up. SSL should autodetect a free port in that case. The SSL and HTTP/3 listeners also need automated tests, which require generating a localhost certificate and connecting over HTTPS to a self-signed server.

In ListenerSettings the SSL connector is added only when both the certificate and the key load. Its autodetect decision comes from shouldAutodetectPort( autodetectPort, config, false ). The third argument is false for the SSL connector, and that is probably why a busy SSL port is never replaced. Passing true there should make it behave like the plain port. I am not adding separate port-probing logic, because the helper already makes this decision and flipping its flag keeps one code path. The plain-only fallback when the certificate or key is missing stays as it is.

To test this, PluginTestBase needs two things it does not have today, since status() only opens a plain HttpURLConnection. certificate() runs openssl req -x509 to write an unencrypted RSA key and a CN=localhost certificate into the test folder. It throws IOException if openssl exits non-zero, so a failed openssl run fails loudly. I use openssl rather than Java key APIs because the listener takes PEM paths. https() opens an HttpsURLConnection, trusts every certificate through TrustAllTrustManager.trustAllCerticates, and connects.

The tests should check that:
- plain_and_secure serves exactly the configured certificate;
- with the default SSL port occupied (probably port − 80 + 443), the reported UrlString uses a higher HTTPS port and the plain port is closed in secure mode;
- a missing key leaves UrlString empty;
- QUIC binds the UDP SSL port only when the HTTP/3 plugin is loaded.